The fragment toast and navigation helper object in the com.microsoft.clarity.ao package is named `v`. That one-letter name says nothing about what it does, and call sites like `v.f(this, ...)` are hard to read. It should have a descriptive name that every fragment calling it uses, while behaviour stays the same.

Right now FindLocationOnMapFragment imports `com.microsoft.clarity.ao.v` and calls `v.f(this, "Something went wrong, please try again")` when `latLng` is null. After the toast it logs the key with `com.microsoft.clarity.ri.b.G` and returns. The object holds static fragment helpers: `f` for a short toast, plus `a`, `b` and `e`. A single letter is a poor name here, especially in a package where `z` and other short names are also imported. I'll rename the object to `FragmentHelpers`. That is more direct than adding an import alias the way the barcode fragment does with `ToastUtils`, because every caller then gets the readable name.

Since this is a rename, each reference has to follow. That covers explicit imports and fully qualified calls in StoreArriveFragment, PersonalDetailsFragment, MyDocumentFragment and others. It also covers the Fragment extension wrappers that delegate to `v.a` and `v.b`, and the aliased import. Any reference I miss won't compile, so a full project build is the real check. I should also search for reflective or string references to `v`, though there are probably none. The toast text and the null-`latLng` early return stay exactly as they are.